The Mine tab draws nothing about the user when it opens. The name, avatar and other profile details stay blank until the server fetch comes back, and they stay blank if that fetch fails, even though the user is already cached locally. The tab should show the cached user straight away and then update once fresh data arrives.

There are two fields today. mBaseUser gets the cached user from SPUtils.getUserInfo() at setup and on event code 1. baseUser is the copy initUI renders, and only a successful server fetch sets it. So the initUI() call right after the cache read has nothing to draw, and the screen stays empty on a slow or failed request. The fix is to load the cache straight into baseUser before initUI(), and to have event code 1 refresh baseUser as well. I prefer that to copying mBaseUser into baseUser, because that would keep two copies drifting apart. Code 1 still only reloads and does not redraw. The next initUI() picks it up. mBaseUser is probably used elsewhere in the file, so I still need to check those uses and see whether the field can go.

The edge case is an empty cache. getUserInfo() may return null, so initUI has to cope with a null baseUser the same way it does now before a fetch. A test should check that cached data is rendered before any network response. It should also check that a failed fetch leaves the cached values on screen, and that a later successful fetch replaces them.